The per-user database class in the orm.main package is called DatabaseHelper2. The name says nothing about what it holds and reads like a leftover second copy. It should be renamed to UserDatabase, and every caller across the sticker code should use the new name. The goal is clearer code for whoever maintains it, with no change in how stickers and packages are stored or loaded.

In StickerManager, both countCachedStickers and the download path fetch the package's stickers through DatabaseHelper2.getInstance().stickerDao.getStickers(packageName). Once the class becomes UserDatabase, these call sites and the import have to point at the new name. Otherwise the file stops compiling. The calls themselves stay the same: same singleton accessor, same stickerDao field, same getStickers method and argument. Behaviour should be identical. I'm doing a straight rename rather than a deprecated alias. A second name for the same database would keep the confusing one alive, and every caller can be moved at once.

Every other user has to move as well. That covers the menu tab and its getStickersByPackage call, StickerCatalog with getSettingInt, VERSION_FRESH and packageDao, the click, download and progress listeners, and the sticker info request callback. Further files probably use the class too, so I'll search the whole project for DatabaseHelper2, including any string or reflective references, before renaming. No test covers a rename as such. The build compiling and the existing sticker download and catalog flows still passing is the check.